The Cgm2SvgConverter setup code reads the configured converter path into a variable named cgmFileName. The value isn't a CGM file; it names the converter resource. I'd like the name to match what it holds, so readers don't take it for the input drawing.

The constructor reads the key CLASSNAME + ".CGMConverter" from FpIoConfigurationLoader and stores it in cgmFileName. It resolves that through ResourceLoader.getResource, turns the URL into a URI, and takes the File's absolute path as converterPathName before calling initConverter. The comment above it already says the resource must resolve to a file: URL. So the local holds the converter's location, not a CGM input, and the current name points the wrong way. Renaming it to converterFileName lines it up with converterPathUrl and converterPathName beside it.

This is a pure rename of a method-local variable with one use, so behaviour stays the same. The configuration key, the resource lookup and the File(URI) conversion are all unchanged. That includes its failure on non-file schemes, which I'm not touching here. The same kind of naming cleanup probably goes through other files alongside this one. No new test is needed; the existing converter setup tests should still pass as they are.